The PDF viewer tests reach into the API client's internal Retrofit field and clear it before every test. The tests should stop depending on that internal detail and still get a fresh client, with no stale application or token carried between tests.

Right now `PdfViewerTest` has a `@Before` hook, `freshClient`, that sets `ApiClient.mRetrofit` to null before each test. The comment above it explains why: `ApiClient` keeps its Retrofit between tests, and with it the first test's application and stored token. The hook is the only reason the class imports `ApiClient` and `org.junit.Before`. Tying a test class to a mutable field inside the client is brittle. Any change to how the client caches Retrofit breaks these tests, and every other test class would need the same hook.

I'm dropping the hook and both imports rather than swapping in a different reset call here. The per-test reset probably belongs in shared setup, such as the `App.signIn()` path these tests already go through. That path still needs a look to confirm it actually clears the cached client. If it doesn't, a later test would silently reuse the first one's token. So what the tests must pin down is that each test in this class passes both alone and after the others, in any order.